Catalog files loaded over the network sometimes come out truncated or garbled. Only the bytes that happen to be available at the first moment get parsed, read errors are silently ignored, and the stream is never closed. Separately, the option text read from the end of a catalog comes out reversed. Catalogs should load completely and correctly, and a failed read should be reported.

Right now CatalogLoader sizes its buffer from input.available() and then calls readFully on that buffer. For a network stream, available() only reports what is already buffered, so the catalog is cut short. Any IOException or NullPointerException is swallowed, and parsing carries on with partial or empty data. Instead I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take the array and its length as data and size. On an IOException I'll set state to 31, the same failure code used earlier, store e.toString() in catalog.rawData, and return. The stream gets closed in a finally block. I'm dropping the NullPointerException catch; whether input can ever be null here still needs a look.

The option text loop walks backwards from end to the zero byte but appends each character, which reverses the string. It needs to prepend instead. A test should load a catalog that arrives in several chunks and check that the full signature and the option text come through in order.